The toast helper in the session tests always waits a fixed twelve idle seconds and caps how long a message can be collected. A long toast shown in many 2-second parts could get cut off, and short ones waste time. The helper should keep collecting until toasts stop arriving. It also has to be usable from a new public-news and registration test class, which needs to reset its seen count.

Right now toasts() loops exactly 12 times. Each pass checks ShadowToast.shownToastCount() against toastsSeen, appends the latest toast text if there is a new one, and idles one second. That caps the window at 12 seconds no matter what. A message split into parts 2 s apart gets truncated if it has enough parts, and a single toast still costs the full 12 seconds. I'll count quiet seconds instead. The loop stops after 3 consecutive seconds with no new toast, and I reset the counter to -1 whenever one arrives so the increment brings it back to 0. Three seconds of quiet is more than the 2 s gap between parts, so a multi-part message stays together. A caveat: the loop checks only the latest toast each second, so two toasts in the same second would keep only one text. That was true before as well.

toastsSeen is static and keeps its value across tests in the same JVM. The new test class resets it in @Before, so I'm making it package-private. A test should pin down that a long multi-part message comes back whole.